The table view classes use magic numbers like -1 for layout params, and they empty their item lists with the odd idiom of removing a list from itself. This is hard to read, and the comments exist only to explain the numbers. Replace both with clear, standard forms. Behaviour should stay the same.

In UITableEditView the constructor adds the inflated root with LinearLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. clearItems() calls items.removeAll(items). That works, but removeAll checks every element against the collection, which is roughly quadratic for an ArrayList, and the intent is obscure. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant says what the comment said. I'll switch clearItems() to items.clear(), which empties the list the same way, including with nulls or duplicates.

The sibling classes UITableGroupView, UITableGroupView2 and UITableListView have the same removeAll and magic-number patterns, so they get the same treatment to stay consistent. A test should check that clearItems() leaves the list empty, including when it holds duplicate entries, and that the root still fills its parent.